The API requests that fetch paged lists hardcode their row counts, 40 for comments and 20 for the other lists. The code that pages through the results keeps its own idea of the page size, so the two can silently drift apart. Each request should ask for the page size its fetcher actually uses.

Today CommentsGetApiRequest.getPostBody sends a literal 40 as "rows", and its comment notes that this is twice what the other list requests use. Check-ins, episode users and discussions each send a literal 20. The pagination logic that advances start/offset and decides when a page is the last one probably has its own copy of these sizes. If someone changes one side, the requests over- or under-fetch and the paging skips or repeats rows. I want one definition per size, owned by the fetcher side: a shared PAGE_SIZE on Fetcher for the 20-row lists, and a separate COMMENTS_PAGE_SIZE on CommentsFetcher, because comments really do page differently.

I reference the constant from the request rather than passing the size in. That keeps the constructors and call sites unchanged. The other parameters stay as they are: start, topic_id, spoilers, publish_type and ct. I still need to check that the fetchers advance their offset by these same constants and not by their own literals, and that the constant values stay 40 and 20. A test should check that each request's post body carries a rows value equal to the matching fetcher constant. It should also check that paging two pages yields offsets spaced by that constant.